The Listening quiz screen no longer builds against the current shared code. The settings object, theme constants, question-type enum, dialog builder, user repository, statistics view model and the Listening callback coroutines have all been renamed or reshaped. Sibling quiz screens (Spelling, FlashCards, MultipleChoice) are being moved onto the same APIs, and Listening has to follow. The screen should compile again and keep behaving as it does today: the right theme, the spoken-word locale, the empty-lesson dialog that backs out, saving stats and the last lesson, and moving from question to question.

Today Listening is written against APIs that are gone or have moved. It persists the selected lesson through AppSettings.persistSelectedLesson. It compares AppSettings.activeTheme with ActiveTheme.NIGHT_MODE and switches on QuestionType.TURKISH and ENGLISH from the old utils package. It reads AppSettings.languageCode for the English region and calls initializeApplication and getAllChildren from app.setup and app.util. It sets DialogBuilder.onClick and calls build(), calls UserRepository.saveUserData and statisticsViewModel.saveDailyStats, and ends the quiz with ListeningFinishCoroutine. None of these match what the shared code now offers, so the file stops compiling. The fix is to point every call at its current counterpart while keeping the surrounding logic as it is.

Most of the mapping is one-to-one. The back press now stores the title through AppSettings.INSTANCE.setDefaultDescription, which FlashCards also uses. The null lesson still turns into the string "null", as the existing comment warns. Theme checks compare against AppSettings.THEME_DARKMODE in setTheme, the day-mode background branch and the letter text colour. In onInit, REVERSED maps to the Turkish locale and NORMAL to English with AppSettings.accent as the region. The `when` still has to be exhaustive, so I need to confirm that QuestionType in quiz.model has only those two values. System UI setup goes through util.NetworkStatusHelper.hideSystemUi, which matches what Spelling now calls. The empty-questions dialog uses onConfirm and showNoSuitableWordsDialog and then show(), and onConfirm still calls onBackPressed. onDestroy saves through saveUserStats, and daily progress goes through postToStatsTable.

The callback coroutines need more care. ListeningCorrectAnswerCoroutine, ListeningWrongAnswerCoroutine, ListeningShowQuestionCoroutine and the new ListeningShowResultCoroutine now take an extra trailing argument. I pass null there, and it is probably a continuation slot. withContext needs a suspend CoroutineScope block, so I cast each instance to suspend CoroutineScope.() -> Unit. I could rewrite them as inline lambdas here, but the other screens keep their logic in quiz.callbacks, so I stay with that split. I still need to check that each class really implements that function type, because a wrong cast would only fail at runtime.

Those callback classes, and probably ListeningLetterClickListener as well, read activity state as plain fields rather than through Kotlin getters. So I mark answerLength, typedAnswer, typedLetterCount, questionIndex, missedQuestions and SPEED_LOW_RANGE in the companion with @JvmField, as Spelling and MultipleChoice now do. SPEED_NORMAL_RANGE and SPEED_HIGH_RANGE stay plain for now. I should check whether anything reads them as fields. The other properties stay as they are, since nothing seems to need field access to them.

getAllChildren has no current replacement. Following Spelling and FlashCards, I apply the day-mode background to listOf(rootLayout). That is narrower than before, because only the root layout gets the drawable and its children no longer do. I need to check on screen that the day theme still looks right. The comments in onInit that name AppSettings.languageCode get updated to name accent, so they stay accurate.

A test should pin down the following:
- The night and day styles are chosen from THEME_DARKMODE.
- REVERSED questions speak Turkish and NORMAL questions speak English with the accent region.
- An empty question list shows the dialog, and confirming it leaves the screen.
- A back press stores the lesson title, or "null" when there is no lesson.
- A correct or wrong answer runs its feedback, and a wrong answer is added to missedQuestions each time.
- The last question posts daily progress and shows the result.
- Any earlier question advances questionIndex before the next question is shown.